Place history in the private "songzhan" screen drops new places wrongly. The duplicate check matches only on "name," as a plain substring, so a name that is the tail of an existing entry (e.g. "B" when "AB," is stored) counts as already saved. Only exact whole entries should count as duplicates.

Both save paths in PrivateSongzhanFragment, one for training and one for common history, build comma-terminated parallel strings for name, longitude and latitude. They write all three only when the history read before the append lacks training+"," or common+",". Because that check is a plain substring test, a name that is a suffix of an earlier entry is treated as present, and the place is silently never stored. The fix I want is to match whole entries. I prepend a comma to the stored history and search for ","+name+",". Every entry is then bounded by commas on both sides, including the first one.

I'm keeping the skip-all-three behaviour so the lists stay index-aligned, and I'm fixing the comments to say "already an entry". The same check sits in the sibling fragments and ZhuancheReceptionActivity, so I'm changing those the same way. Names that contain a comma still break this scheme, and the fix doesn't address that. Tests should cover three cases. "AB," with "B" must save. "A,B," with "B" must skip. An empty history must save.